In the IMNCI list adapter's row binding, two TextView locals have unclear names. One is called `name1` but shows the case number. The other is called `slno1`, which sits next to the real `slno` field but actually shows the row's position counter. This makes the code easy to misread. The locals should be renamed to say what they display, with no change to behaviour.

In the view-binding code of LazyCursorAdapterImnci, the view found by `R.id.tvCase_no` is stored in `name1`. It is filled with the `lb_lcae_caseno` label plus the value from `caseNoCol`. The view found by `R.id.count` is stored in `slno1` and shows `c.getPosition() + 1`. `name1` reads like a second name field next to `name`, and `slno1` is easily confused with `slno`, which shows `slCol`. Both invite mistakes when someone edits this method.

I'll rename them to `caseNo` and `count`, matching their view IDs. Before that, I need to check that neither name is already used by another local or field in this method, where it would clash or be shadowed. Only the two local names change. The view IDs, string resources and displayed text stay the same, so no other code has to change. Any test only needs to confirm that rows still show the case number and the 1-based position as before.